The voice-sample (PAI) recording settings screen does not build. Its fragment is written against names that the rest of the project does not provide: the layout's view IDs, the view model's accessors and actions, the Prism dialog builder methods, the permission-denied dialog, and the fragment's own show helper. Because of this, the screen cannot be compiled or opened. It should build against the APIs that actually exist and behave as it is already meant to: start and stop recording with one button, count down with the controls locked, and show the failure and success dialogs.

The fragment drives a one-button recording flow. Tapping the recording button checks for a running call or meeting and shows an error dialog if there is one. Otherwise it asks the view model to start or stop. A handler posts countdown ticks. While the countdown runs, the button turns to the danger colour and shows the remaining seconds, and back and close are disabled. When the remaining time reaches zero or below, recording is stopped and no further tick is scheduled. The device status event then shows a failure dialog for -1 or a non-cancellable success dialog for 1. The logic looks right. The problem is that almost every call it makes uses a name that does not exist.

The view model it pairs with exposes `toggleRecord()`, not `toggleRecording()`, and by the way it is used its live data is reached through `getRecordStatus()` and `getDeviceStatus()`, not through properties. The binding fields follow the layout IDs, which are probably `btn_back`, `btn_close`, `btn_recording`, `panel_title_bar` and `txt_title`, so the generated fields are `btnBack`, `btnClose`, `btnRecording`, `panelTitleBar` and `txtTitle`. `progressBar` already matches. `PrismDialogBuilder` takes resource IDs through `setTitle` and `setMessage`, not `setTitleResource` and `setMessageResource`. The permission dialog's entry point is `showDialog`. In each case the fix is to rename the call site. The other side is the established API, and other screens likely depend on it, so renaming it to suit this one fragment would be the wrong way round.

The static show helper is the least mechanical part. It currently passes `requestCode, 3, false, 0`. The helper it forwards to probably takes one fewer argument, with the boolean before the int. I will pass `requestCode, false, 3` and check the helper's signature to confirm the 3 lands in the same parameter. The dropped trailing 0 probably matched a default that no longer needs to be passed. I want to verify that rather than assume it.

The countdown's end case calls `stopRecordingOnExit()`, which the view model does not have. The nearest fit is `destroy()`. I still need to check what `destroy()` does: it must stop the recording so the device result comes back, and it must not leave the view model unusable if the user then records again from the idle state. The same check applies to the handler's tick path, which reads the status through `getRecordStatus()` and calls `getContentIfNotHandled()`. A tick can consume an event that the observer would otherwise see. That behaviour is unchanged, but I should keep it in mind.

The view model changes alongside this. It reads the status with `getContent()`. It takes device names from `getAudioDeviceNames` and hands the third entry to `BillingDispatcher.setAudioDeviceGuid`, which is new and forwards to native code. It decides "in a call" by whether `getCurrentCallItem()` is non-null. The fragment depends on `isCallOrConfRunning()` keeping its meaning, so the error dialog should still appear during a phone call or meeting.

A test should open the screen on phone and tablet. On tablet, close should be visible, back hidden, and the title bar white. Tapping record once should start the countdown, disable back and close, and make a back press be consumed. A second tap should stop the recording. Letting the countdown run out should stop the recording without another tick. Device status -1 should return to idle on close or dismiss. Status 1 should not be dismissable and should deliver the result. Denying the microphone permission should show the unable-to-access dialog.